The activity still calls the login view model's token-details method by its old getter-style name, which no longer fits what the method does. Both call sites need to follow the view model's updated API so the activity builds and the token check still runs as before.

Two places in the activity trigger the token check through loginViewModel.getTokenDetails(). The first is the refresh callback in onAmwellActivityCreate, when refreshed token details come back non-null. The second is the onStart branch that checks token validity from KeyStorage before starting the timer. In both, the return value is ignored, so the call is an action that loads tokens, not a read. A get-prefixed no-argument function in Kotlin reads like a property accessor and can probably clash with a tokenDetails property on the view model. The related Kotlin cleanups in the SSO view model and repository point the same way. I am moving both calls to fetchTokenDetails rather than keeping a deprecated getTokenDetails alias, because an alias would leave two names for the same behaviour.

Any other callers of the old name still need a look. The log lines and branching stay exactly as they are, including the session-expired branch, which makes no call. A test should check two things. In onAmwellActivityCreate, the fetch fires only when the refreshed value is non-null. In onStart, it fires only in the else branch that checks KeyStorage.